PacketSenderFilter in xmpp.reconnect is still written against the old in-house XMPP packet and filter types. The rest of the reconnect code is moving to the Smack library. The filter needs to work with Smack's PacketFilter and Packet, matching stanzas whose id equals that of the given packet.

Today the filter implements the vendored PacketFilter, overrides its matches method, and compares ids through getPacketId. The neighbouring reconnect classes are switching their Packet import to org.jivesoftware.smack.packet.Packet. That means this filter would stop compiling, or no longer fit what callers pass it, unless it moves too. Smack's PacketFilter declares accept rather than matches, and Smack's Packet exposes getPacketID. So the override and both getter calls have to be renamed, not just the imports. An adapter that wraps the old interface would keep two packet models alive for no gain, so I'll rename in place.

The behaviour stays the same. The held packet's id is the receiver of equals, so a null id on the given packet still throws, as the existing comment warns. A stanza with a null id simply does not match. Anything that calls matches on this filter needs a look so it uses accept instead. A test should check that accept is true for a stanza with the same id and false for a different or null id.